In the order list screen, the activity-result handler checks the request code as a multiplication rather than the plain value its comment names, and the delete-confirmation dialog routes its message through a throwaway local. This is small readability cleanup so the code reads as what it means, with no behaviour change.

In onActivityResult the fragment compares requestCode against 10 * 17. The comment above it already says 170 is the request code being checked. When that code arrives together with RESULT_RELOAD, the fragment sends the "com.pengyouwan.reload_datas" broadcast so every registered order list refreshes. The multiplication hides the number a reader is looking for and makes it harder to find by search. Writing 170 directly matches the comment and the value is identical, so the reload path is unchanged. The code that starts this activity probably passes 170 too, and a quick search should confirm it before I touch anything.

In the delete-confirmation setup, buildDeleteMessage() is stored in a SpannableString local that is used only once, on the next line. I'll pass the call straight into setContentText. The title, the "删除" button text and dialogListener stay as they are. Nothing else depends on that local. A test only needs to check that a result of 170 with RESULT_RELOAD still sends the reload broadcast and that the dialog text is still set.